Several robot trading paths misbehave. A script's OrderClose returns false even when the close was accepted and sent, so a script cannot tell success from refusal except by checking the last error. Two orders placed by the same thread in the same millisecond get the same order id. When an async order request is refused, its local pending entry and chart marker stay behind. Stopping the account refresh leaves its worker thread running. Partial-close tracking can also outlive a close that was never sent or was abandoned. Scripts need truthful results and clean state.

Today the close path does a lot of work to submit a close. It claims an in-flight slot, registers a response future in pendingCloseResponses and starts a 30-second watchdog. Then it returns false. The doc comment says a submitted close returns false and that callers can only tell it from a refusal by getLastError() being 0. That is the wrong contract for scripts: `Print("close result " + OrderClose(...))` reads as a failure after a close that went through. I will return true once the close is submitted, with getLastError() 0, and reword the doc to match. The absorbed cases (recently closed or already in flight) already return true, so success becomes uniform.

While in the close path, I see that partialCloseTickets is never cleaned when the watchdog gives up after its timeout, or when the finally block releases a slot that was never submitted. Both places already drop the pending response or release the in-flight slot. They should also drop the ticket from partialCloseTickets, so a later close on that ticket is not treated as partial by mistake.

Order ids are built as "EA_" plus System.currentTimeMillis() plus the thread id. onOrderResponse() looks up the waiting future by this id, so a script that fires two OrderSends in one millisecond on one thread overwrites or mismatches a future. Adding a counter to the string would also work. I prefer to keep the format and make the stamp strictly increasing: an AtomicLong lastOrderIdStamp updated with max(prev + 1, now). The id keeps the same shape and stays roughly a time value. It also stays unique if the wall clock steps backwards. Under a burst, stamps can run a few milliseconds ahead of the clock, which is harmless. The bridge class has the same id construction and needs the same fix.

In the async OrderSend, the result of tradingManager.sendOrder(payload) is ignored. Only an exception releases the dedup key, and even then the LocalPendingOrder added for the synthetic ticket stays in localPendingOrders with its chart marker. I will treat a false return as a thrown IllegalStateException so that both failures go through one catch block. That block will release the dedup key and also remove pendingOrd under the list's lock. Only when the removal actually happened will it mark the entry as history and call notifyPendingOrderRemoved for the symbol and synthetic ticket, so the chart is told once and never about an entry that is already gone. The bridge's sendOrderRequest call gets the same treatment.

The account refresh start creates a fresh single-thread scheduled executor each time, but keeps only the future. Stop cancels the future and leaves the executor's daemon thread alive. A stop and start cycle therefore leaks one thread each time. I will keep the executor in a field, shut it down in stop next to the cancel, and clear both fields. The cancel stays non-interrupting, and shutdown also lets an in-flight run finish. The guard on accountRefreshFuture still prevents a second start.

For tests, the key one runs a script that opens a buy, waits, selects the ticket and prints the OrderClose result, then checks that the journal contains "close result true". It would also be worth checking that two orders sent back to back get distinct ids, and that a refused async send leaves no local pending order and clears its chart marker. The stop/start thread leak is probably easiest to check by counting live "BSL-AccountRefresh" threads.